After logging out from Settings, the Me tab should look like a logged-out screen: only the login prompt, with none of the previous user's nickname, ID, balance, copy button or avatar still on screen. Logging in again as a different account should then show that account's details, not the old user's. Today the logout test only checks two view visibilities, so leftover or stale user details can go unnoticed.

The present test taps the quit button, confirms the dialog, and checks that `tvLogin` is visible, `llUserInfo` is gone and `AppUtils.isNotLoggedIn(main)` holds. That proves little about what the user sees. Any piece of user data outside `llUserInfo`, such as the avatar, the balance, the ID or the "复制" button, could stay on screen and the test would still pass. It also never checks that a later login replaces the old data. I want the test to check what is actually shown. I will collect the fragment's texts with `AppHost.texts`, require "登录", and forbid "小明", "QX10001", "128.50" and "复制". I will also assert that `civ_avatar` is not shown.

Then I will log in as 13800000002 with `AppHost.logIn` and expect "小红" and "QX10002" with no trace of "小明". This second login matters because stale state from the first session is exactly what could leak. For it to work, the helper has to build the login screen itself and pause, stop and destroy it after it finishes, so the finished screen leaves the EventBus the way Android would take it off. Otherwise a leftover login screen could still react to the later login. Whatever code in the Me fragment resets or refreshes the views on logout and login probably needs a look too.